The bus ticket order list screen has an ad banner that responds to taps, but it never shows a picture because nothing fetches the ad from the server. The ticket service client should be able to fetch the current bus ticket ad, including its picture, so the banner can show that image and a tap opens the ad's link. If the request fails, the screen should carry on without an ad instead of crashing.

TicketBuy today wraps a SOAP ticket service and also holds a few static JSON lookups that go over HTTP GET. Each lookup calls HttpClientUtil.executeGet with a parameter map, parses the response through JSONUtils.fromJson with a TypeToken, logs any exception under "TAG" and returns null when something fails. None of these lookups returns ad data, so the order list fragment has nothing to put in its bus_tickets_order_ad view.

I'll add one more static lookup in the same style, getAd, returning a BusAdModel. BusAdModel already carries the ad type and url, and I'm giving it an img field, which the fragment needs for the picture. The endpoint has no parameters, so I pass an empty HashMap, and I build the address from Constant.IP instead of a hardcoded host. The response is parsed straight into BusAdModel, not wrapped in BaseDataModel, because the model probably already mirrors the server's envelope through its inner list object. I'm deliberately not adding a SOAP or Async form. The fragment already runs its work through BaseTask, so a blocking static call fits. The class comment goes from three JSON lookups to four.

Failure still returns null, and the fragment has to check for a null result and a null getList() before handing getImg() to FinalBitmap. The test should wait until the banner has a drawable, then tap it and check that BaseAdWeb starts with the ad's URL extra.